The DoorService interface no longer matches the code around it. Its method names and parameter names do not agree with what DoorController overrides or with what callers in the view models, the keypad manager and the wear handler invoke, so the project does not build. Several names also describe the wrong operation, and the trailing boolean goes by different names from method to method. The interface should carry the names the implementation and callers actually use, with parameter names that say what each argument means, so that the door code compiles and reads correctly.

Right now DoorService declares names like fetchFirmware, getDeviceInfo, sendPairingCode, enableAutoUnlock and observeLockAction. DoorController's overrides use different names, for example downloadFirmware, setKeypad2Config, factoryResetDoor, readFullConfig and authorizeNewAuth. The callers use yet other names: performLockAction, removeKeypadCode, deleteAuthorization, setDoorSensor, getDebugSettings, and even single letters such as e and y. With three vocabularies for one contract, the @Override annotations cannot line up and the call sites cannot resolve. Beyond that, many interface names simply mislead. sendPairingCode(String, int) is really the factory reset that DoorController implements as factoryResetDoor(nukiBridgeId, doorId). The trailing boolean is called useCachedBleConnection in some places and triggerBleConnection in others, even though it is the same flag.

I am going to make DoorService the single source of truth and rename every declaration to a name that describes the door operation. Examples are download, requestKeypadConfig, reset, readConfig, addAuthorization, saveDoorSensorConfig, loadDoorAdvancedConfig, executeAction and lockAction. DoorController's overrides and the callers then follow the interface. The class-level comment already tells readers to check the parameter name before passing true, so I am also giving that final boolean one consistent name, serverInitiated, everywhere except requestKeypadConfig and executeAction. The int arguments get names that say what they carry (keypairId, obtainedPairId, keypadCodeId, doorId) instead of guesses like appVersionCode or bleConnectionTimeout.

I considered going the other way and keeping the interface names while renaming the implementation and callers to match. I rejected that because the interface names are the least accurate of the three sets. Keeping them would spread names like setLedBrightness, whose own comment admits it takes no brightness level, and sendPairingCode for a reset. The implementation's names are close to right, so I am settling on short, accurate names and updating everything to match.

Overloads need attention. There are now two activate methods, activate(session, int keypairId) and activate(session, String remoteCode, byte[] apiKey). Java and Kotlin resolve these by argument types, so that is fine. The lock-action pair matters most. WearMessageHandler passes five arguments and then applies filter and ofType to the result, so it wants the Observable variant, which becomes executeAction. The six-argument Single variant becomes lockAction. The doc comments on requestDoorState versus getDoorState, on the nullable Integer id, and on the shared firmware parameter list have to name the new methods: observeDoorStateSse, readState, deactivateDoor, performUpdate, verify and transfer. The comment on reset still talks about "a name and a type code", which probably deserves a rewording as well.

Other files have to change too. DoorController needs every override renamed. The same goes for DoorEditKeypadCodeViewModel, KeypadManager, KeypadUpgradeViewModel, SmartDoorAdminSettingsViewModel and WearMessageHandler, plus any other DoorService users, which I still need to find across the project. While renaming, I want to compare call-site argument order with the new parameter names. One case is deleteKeypadCode(session, obtainedPairId, keypadCodeId, …), which DoorEditKeypadCodeViewModel calls with authorizationId and then securityPin. Another is SmartDoorAdminSettingsViewModel passing securityPin as saveDoorSensorConfig's value. Both deserve a look to confirm the arguments mean what the parameters now say.

For testing, the first gate is that the whole project compiles with every DoorController method carrying a valid @Override. Beyond that, I want a test with a mocked DoorService that verifies WearMessageHandler calls executeAction with the lock action byte and gets an Observable back, plus one verifying that the keypad removal paths call removeAuthorization with authId, the boolean, the pin and the trailing flag in declared order. Those tests pin down the places where a wrong overload or swapped arguments would still compile.